When the image rotater saves a bitmap, it leaks the file stream if compressing or flushing throws, because the stream is only closed on success. Separately, the scaled image is drawn one pixel narrower than the destination. The stream should always be closed, and the image should fill the full width.

In the save routine, a FileOutputStream is opened on filePicture, the bitmap is compressed into it at quality 90, and then it is flushed and closed, all inside one try block. If compress or flush throws, the catch block swallows the exception and close is never reached, so the file descriptor stays open. I'll declare the stream before the try and close it in a finally block, guarded by a null check, because the constructor itself can fail. close can throw IOException, so it needs its own catch. I'm keeping the existing silent-ignore behavior and not changing how errors surface. I still need to confirm IOException is imported.

In the scaling code, the destination Rect is built as (0, y, dstWidth - 1, y + newHeight). Android Rect right and bottom are exclusive, so the right edge should be dstWidth. The current value leaves the last column blank, and the bottom is already handled that way. A test should scale an image and check that the rightmost column is drawn. A second test should make compress throw and check that the stream gets closed.